The connecting tip on the home screen can break when the loading animation is set up without a string id (zero). During auto-connect it still starts, and when it is later ended it still runs a final frame. Each frame builds its text from that id. With no id, the tip should show "tap to connect" and the animation should draw nothing.

Right now the start condition is `(connectingFlag && isLoop && strRes != 0) || isAutoConnecting`. The `strRes != 0` check only guards the looping branch. So an auto-connect call with `strRes == 0` still starts the animator, and the update listener builds the tip text from `strRes` on every frame. It probably resolves the id through resources, so a zero id at best gives nonsense and at worst throws. A second path does not go through `start()` at all. Calling `end()` on the animator jumps to the final value and fires the update listener once. Any animator built with a zero id can therefore still reach that code when something ends it.

I fix both paths. The start condition gets `strRes != 0` as an outer requirement wrapping both branches, so a zero id always falls back to `tap_to_connect`. The listener also returns early when `strRes` is zero, which covers the `end()` frame. Guarding only the listener would not be enough, because an animation started with zero would then run with no visible text. Tests should cover three cases: auto-connect with a zero id shows "tap to connect" and never starts the animator; ending an animator built with zero leaves the tip untouched; a valid id during a loop or auto-connect still animates.